Our custom LinearLayoutManager subclass, used to make a RecyclerView wrap its content, refers to almost everything by short, unclear names such as a, b, i, K, j, o, p and c. Its overrides and calls do not line up with the documented RecyclerView and LinearLayoutManager API. Its reflection also looks for a LayoutParams field named "c". As a result, the wrap-content measuring, the orientation-change reset and the vertical-scroll rule probably never take effect. I want the class written against the real API so these behaviours work and the code stays readable and maintainable.

Today the class overrides methods named a, i and b. It calls helpers such as K(), j(), o(), p(), q(), n(), m(child) and h(child). It calls the recycler and state through a() and a(child). It also calls something named b_4.c(...), and I cannot tell what that refers to. None of these names are the ones LinearLayoutManager and RecyclerView.LayoutManager document. So I cannot be sure the measure override is ever called, or that setOrientation and the vertical-scroll query are hooked in at all. The reflective lookup of a field literally named "c" on RecyclerView.LayoutParams has the same problem. It will probably throw on first use, and because the class then switches reflection off for every instance, the flag is never set.

The fix is to map each call to the public method that the surrounding logic clearly expects. The measure entry point becomes onMeasure(recycler, state, widthSpec, heightSpec). Its fast path, where both dimensions are exact, becomes super.onMeasure with the same arguments, because the comment there says the specs are used as given. Orientation reads become getOrientation(). The two item counts come from state.getItemCount() and getItemCount(). Padding comes from getPaddingLeft/Right/Top/Bottom. The final size goes to setMeasuredDimension, and over-scroll goes through ViewCompat.setOverScrollMode. In measureScrapChild, the child comes from recycler.getViewForPosition(i). Decorations come from calculateItemDecorationsForChild and the four decoration getters. Child specs come from LayoutManager.getChildMeasureSpec, using canScrollHorizontally() and canScrollVertically() as the scroll flags, and the child is handed back with recycler.recycleView. The overrides become setOrientation, which calls super.setOrientation, and canScrollVertically. The reflected field becomes "mInsetsDirty". That matches what the method seems to be for, since it marks insets as needing recomputation around the measure call.

I considered keeping the unclear names and adding thin wrappers around them. That keeps two vocabularies in one small class and still leaves the override question open, so I am using the API names directly. The reflection stays as it is, with its cached Field and its switch-off after the first failure. If the field name differs in the RecyclerView version we ship, it degrades quietly instead of crashing, and measuring still proceeds.

Two comments need correcting. The stored child size now uses getDecoratedMeasuredWidth and getDecoratedMeasuredHeight, so the comment should say it includes both margins and decorations. Before, it claimed decorations were excluded. The override comment should say that vertical scrolling is reported only when autoMeasure is set and the orientation is vertical, rather than describing it as auto-measure reporting. The behaviour of the expression itself is unchanged.

Edge cases I want to keep intact. The exact-by-exact path must return right after delegating. The loop must still stop once the accumulated size reaches the bound, as in the 500 px with 120 px children example. measureScrapChild must still return early when getViewForPosition throws IndexOutOfBoundsException. The AT_MOST clamping with Math.min must keep its current form. The orientation reset must only zero childSize when the orientation actually changes. No other file changes. I still need to check that nothing else in the project calls the old short names on this class.

A test should pin down a few things. A wrap_content vertical RecyclerView with a handful of fixed-height items should measure to the sum of child heights plus padding, margins and decorations, clamped under AT_MOST. With both specs EXACTLY, the specs should pass straight through. Changing the orientation should reset the cached size. canScrollVertically should return true only when autoMeasure is on and the orientation is vertical. A drag should set over-scroll to NEVER when the content falls short of the scroll axis.